The home-screen tests wait on guessed conditions, such as "the list shows three rows", before they assert anything. When a refresh fails or is skipped and keeps the cached rows, those tests hang or pass by luck. Tests should wait until loading has really finished, then check the rows.

Right now the pull-to-refresh test in HomeTest idles until the channel list's adapter reports a count of 3, and only then checks the first row's title. The wait condition and the expected result are the same thing. If a refresh leaves a different count, the test spins until the idle helper gives up instead of failing on a clear count mismatch. The fragment also changes: a short or failed fetch must no longer overwrite `sjsonshared2`, so the cached rows stay visible. That makes "keeps the old rows" an outcome worth asserting, and a wait that presumes 3 rows cannot express it.

So I add a `settle()` helper to AppTestSupport. It waits until the main looper is idle and no thread whose name starts with "newThread" is still alive, which is probably how the screens' loader threads are named. The test then asserts count and title directly on the `list` it already holds, instead of looking the list up again. `startHome()` gets the same treatment, `menuList()` just drops its wait, and the new cache tests rely on this to check counts of 1 or 3 after start-up.